The group chat tests do not yet check what happens when someone types "@" in a group where they are the only member. Typing "@" should still open the member picker, and choosing "everybody" should put the localized "everybody" mention followed by a space into the message box. This edge case needs a test so it does not quietly break.

The existing tests in GroupChatTest set up accounts through AccountJobs and GroupJobs and drive the real fragments. They log in, open the groups tab and tap into a TMucChatFragment. Most group scenarios probably involve two or more members, such as Otto and Ann. A room created with an empty member list is the edge case. With nobody else in it, the popup could be skipped, or opened with nothing worth picking. I want to pin down that "@" still shows the picker and that its "everybody" entry still works when Ann is alone.

I reuse the same path the neighbouring tests take. I create "Notes" directly in the server store with no other members, log in, tap the tab labelled by A02_02_L053, wait for the row and tap it. Then I insert "@" into ChatBottomView's edit text. I fetch the latest popup through Robolectric's application shadow, rather than reaching into chat internals, so the test sees what a user would. I assert it is non-null, tap R.id.everybody, and check the edit text is exactly "@" plus A02_01_L090 plus a trailing space. The exact string catches a doubled "@" or a missing separator. Nothing else has to change beyond this one test.